The menu code no longer compiles against the libGDX version the project is moving to, which also comes with a new LWJGL3 desktop launcher. Centring calls on actors, such as setCenterPosition and getCenterX/getCenterY, are unavailable there. Menu rows, the close button and shop price tags should compile again. They should still be drawn centred exactly as they are now, with no visible layout change.

In ScrollableMenu, each menu row sizes its item to the full width and 96% of the row height. It then centres the item with setCenterPosition at half the row's width and height. The close button is scaled to 70% of the row height and centred the same way. ShopMenu centres its price-tag label over the price tag using getCenterX and getCenterY. These centre helpers are what break against the newer libGDX. The replacement the API offers is setPosition(x, y, Align.center), plus getX(Align.center) and getY(Align.center) for reading an actor's centre.

I'll switch each call to that form and import com.badlogic.gdx.utils.Align where it's needed. The meaning doesn't change. setPosition with Align.center takes the point as the actor's centre, using the width and height already set, so the call has to come after sizing, as it already does. The 2% gaps above and below a row item, 2.4 units each for a 120-high row, should come out the same. Any other uses of the old helpers elsewhere in the project probably need the same fix. A check that an item's centre sits at the row's midpoint, and that the price label is centred on its tag, would cover this.